Several user-centre tests each make their own request for the account's auth info, with an anonymous callback, an events list and a wait. That block is copied almost word for word from test to test, and the tests are inconsistent: OrderHistoryTest moves on even if the portal refuses auth info. I want one shared way for tests to fetch auth info that fails clearly on refusal and hands back the result.

Today OrderHistoryTest builds an AuthInfoPresenter with an inline AuthInfoCallback, calls fetchAuthInfo("1"), and waits until its events list is non-empty. It never checks whether the entry is "auth" or "auth-failed:…", so a refused request looks the same as a successful one. PaidUserCenterTabsTest does assert "auth". ParentalLockSwitchTest repeats the same plumbing to read getRestrictedStatus(). MyListClearTest waits for two events together. I want the testsupport Portal helper class to do the request once. It sets the answer from the callback, waits, throws an AssertionError naming the error code if the answer is not a GetAuthInfoResult, and returns the result. Returning the result lets ParentalLockSwitchTest read the restricted status straight from it.

With that in place, this test only has to make one call before it launches UserCenterActivity. The events field and the lifecycle, presenter, callback, Subject and List imports go away. MyListClearTest now waits only for the favourite event, so its assertion changes to check that the first event is "favourite". The other tests that repeat the auth block also need updating. While I'm in these tests, the match tests that start the server, grant a paid session and sign in step by step can use startSignedIn instead. A test for the helper should pin down that a refused request fails loudly rather than letting the test carry on.